On Windows, the service fails to use its bundled base catalogs when running from a jar. The classpath paths for the resources folder and the basemaps version file are built with the platform file separator, which comes out as a backslash there. They should resolve the same way on every operating system, so the catalogs get copied and version-checked correctly.

Two places build classpath and jar-internal paths from File.separator. The first is the call that copies the "resources" folder out of the jar file system. The second is areBaseMapsOld, which loads the bundled basemaps version.txt through getResourceAsStream. Classpath resource names and zip-filesystem paths always use forward slashes. So on Windows the backslash-joined string probably fails to locate the entry, and getResourceAsStream returns null. The fix is to use literal "/resources" and "/resources/basemaps/version.txt". The cached version file under catalogsFolderStr is a real disk path, so it keeps File.separator.

While I'm in areBaseMapsOld, I'll move the classpath stream lookup below the early return for a missing cache version file. As written, the stream is opened and then left unclosed whenever that early return fires. Opening it only when it is actually compared avoids that. Neither stream is closed on the normal path, and RepositoryLoader.areBaseMapsOld still needs a look to see whether it closes them.

A test should run on Windows, or simulate a backslash separator, and assert that the version resource is found and that the copy populates the temp catalogs folder.